The record analysis screen has two segmented toggles: week/month and power/ratio. They no longer line up with the rounded text view used for these tabs. The calls that paint each tab's fill go through a method the view probably no longer honours, so the screen fails to build or the selected tab stops being highlighted. The selected tab should again show a white fill with dark text (#1D2529), and the other a transparent fill with faded text (#80232730). Other screens that colour these views, such as course creation, should behave the same way.

Today each of the four click handlers in RecordAnalysisActivity sets timeMode or powerMode and recolours the pair of tabs. It sets the text colour with setTextColor and the tab fill with setSolidColor: white (#ffffff) for the active tab, fully transparent (#00000000) for the inactive one. After that it replays the cached week or month statistics, or the power summary, from mUserDataViewModel. The data side is fine. The problem is only how the fill colour reaches the view. The tab views' class probably now exposes its normal-state background as setBackgroundColorNormal, and setSolidColor either no longer exists or no longer drives the drawn shape. CreateCoursesActivity has the same need for tvCdc, so this is a project-wide API alignment and not a one-off.

I could wrap the view in a helper, or fall back to the plain Android setBackgroundColor. The plain call would replace the rounded drawable with a flat colour and lose the corner radius that makes these look like pill tabs. Calling the view's own normal-state background setter keeps its shape and radius and only changes the colour, so it is the smallest faithful fix. I keep the same colour values and the same order of calls, so the on-screen result matches what the toggles were meant to show.

The transparent colour matters. The inactive tab must show the container's track behind it. Setting the normal background to #00000000 should keep the shape but paint nothing, and that needs a quick visual check. Pressed-state colours, if the view has them, are untouched here. I should confirm that setting only the normal colour does not leave a stale pressed or selected tint. The power/ratio handler for ratio mode also does a weight lookup and may prompt the user. That logic stays as it is. Alongside this, the other call sites that used the old setter need the same rename: CreateCoursesActivity's tvCdc, both interval branches and the cadence branch. Build-level breaks in the same pass also need attention, such as the course summary view's data setter name and the altitude conversion now taking a Float.

A test, ideally a UI or screenshot check, should pin down that tapping week makes tvWeek white with dark text and tvMonth transparent with faded text, and the reverse for month. The same pair of checks applies to tvPower and tvRatio, and the tab corners should stay rounded in both states.